The JSON menu configuration crashes the app at load time when a section has no "section::items" array, a page has no "page::items", or the root has no "root::list". The same happens when any of these keys holds something that is not an array. A missing or wrongly typed list should simply mean that the element has no children. It should not abort parsing, because hand-edited configs are easy to get slightly wrong.

Today each of the three constructors, Section, Page and the root parser, calls optJSONArray for its list key and then loops up to pConfigList.length(). optJSONArray returns null when the key is absent or the value is not a JSONArray, so the loop condition dereferences null and throws a NullPointerException. The existing comment even documents "must be an array" as a rule, which only describes the crash and does not enforce anything. The header, footer and title are read with optString, so the rest of the parsing already tolerates missing keys. The lists are the odd ones out.

I fold a null check into the loop condition in all three places, so a null list runs zero iterations and the object ends up with no children. I also reword the comment to state that behaviour. I could switch to getJSONArray, but that throws a JSONException and turns one crash into another. An early return would skip whatever follows the loop, so it is riskier. With an empty list, the existing isEmpty() checks probably drop the empty section or page from its parent, and that is the wanted result. Tests should cover a missing key and a non-array value, for example a string, at each of the three levels. They should assert that parsing completes, the affected element is empty, and its siblings are still present.